Opening a link from the app currently goes through several different router helpers. This fragment calls LinkRouter.open, while other screens use LinkRouter.route, UriRouter.route, UriNavigator.open, PageRouter.open or UrlRouter.open. So a tapped tip, rule, help or info link can be handled differently depending on which screen it comes from. Every screen that opens a URL from a tap should go through the app's one central router in com.quaronia.main.router, so link handling is consistent and lives in a single place.

In StorageSellFragment four click handlers each guard against missing data and then call LinkRouter.open with a parsed Uri and getContext(). The tip handler checks sellInfo, sellInfo.tip and the tip link. The rule handler checks sellDetail and ruleLink. The help and info handlers check sellInfo for null but then read sellDetail.helpLink and sellDetail.infoLink. That mismatch looks like it could dereference a null sellDetail. I'm leaving those guards alone and only moving where the URL goes: each call becomes Router.handleUrlWithContext(Uri, Context), and the LinkRouter import becomes the com.quaronia.main.router.Router import.

The same swap has to happen in every other place that uses one of the older helpers: the bid fragments, the rank item and title views, the rank list fragment, the snkrs dialog, the brand cell and the deal item view. Otherwise the split between routers stays. BrandView needs extra care because it used PageRouter.parse rather than Uri.parse. Any difference between LinkRouter.open and the central router's behaviour for unknown schemes still needs a look, since I'm assuming the two are equivalent. A test should check that tapping the tip, rule, help and info views passes the exact parsed link and the fragment's context to the central router. It should also check that an empty link or a null sellInfo makes the tap do nothing.